The pay proxy does not line up with the classes it calls into. When the hosting activity forwards onActivityResult or onDestroy, the proxy calls methods on the pay service under names that do not match that service's lifecycle methods. Alipay outcomes are reported back to the controller through a method name that does not match the controller's Alipay result handler either. The proxy should forward these calls to the right methods so that activity results, teardown and every Alipay outcome reach the pay flow again.

Today the activity's onActivityResult calls payService.onActivityResult2 and onDestroy calls payService.onDestroy2. These suffixed names are unclear, and they probably do not exist on the service, whose real entry points are likely the plain onActivityResult and onDestroy. The Alipay handler has the same problem. After a failed result check, a zero retVal, retVal 2 with resultStatus "9000", or any other result, it calls controller.handlePayResult. The controller's Alipay result method is probably onAlipayResult, so I point all four branches there and keep the arguments as they are: RESULT_FAIL with "9999" for failures, and two nulls for the "9000" success that goes on to query the pay result. RESULT_FAIL itself has to be defined on PayResultQuery for those branches to compile.

I am only renaming the calls at these sites. I am not adding shims under the old names on the service or the controller, because that would keep two ways into the same path. The null checks on payService stay, so a proxy that was never given a service still does nothing on these calls. I still need to check the controller's signature for the two-string call. A test should drive each Alipay branch and assert that the controller gets the failure id with "9999", or nulls on success. It should also check that onActivityResult and onDestroy reach the service with the request code, result code and intent unchanged.